In tower 2's wall-kick mini-game (Actor type 58), every strike low enough to fall under 75 percent of the measured wall depth scores full points. A strike about 56 percent of the way up therefore counts the same as a truly low one, and a late, low kick brings no advantage. Only strikes in the lower half should earn full points, and the tests should cover both cases.

In the type 58 branch of Actor, the strike depth is clamped and turned into `lastKick = depth * 100 / (height * 3)`. When `lastKick < 75`, `params[8]` gains 3. The current `type58KickTheBallAgainstTheWall` test fires when the returning ball (actor 2) is within 24 px of the kicker. Its first strike lands around 56 percent, yet the run still grades 3, so the test hides how loose the cutoff is. I'll lower the threshold to 50 so that only lower-half strikes take the +3. The other branch, the one that gives fewer points, stays as it is. I'm not rescaling the formula, because this single comparison is the whole rule.

For the test, I'll move the kicking loop into a helper that takes the reach in pixels. The loop bound, the `c[6] < 0` and `params(player)[9] == 0` conditions, and the final `tickUntilState(2, 100)` all stay unchanged. With a reach of 12 the ball is kicked late and low, so every strike scores and the grade must be 3. I then leave the result and call `again(1, 0)` for a second run with a reach of 24. That run's first strike is around 56 percent and should now cost a point, giving grade 2. The existing no-kick miss case stays at the end.

The other change in Actor reorders the `params[17]` assignment so that `keyPressedBackupDuration` is computed before the timestamp is overwritten. The World3 push test is reworked to check that timing window. That is a separate fix.